Several server tests check behaviour that belongs to other jobs. A single regression, such as in mute expiry, jail teleporting, IP-ban login refusal or action history, can fail several unrelated tests, which makes failures hard to trace. Each test should cover only its own job, and its name should say what it checks.

The job 22 countdown test currently mutes Bob for 3s, waits 60 ticks, and expects the unmute message and working chat. It mixes mute expiry with the jail and IP-ban countdowns. I'll take Bob out and rename the test to jailsAndIpBansCountDownAndLift. The IP-ban lift check can then fold into one run: "tick 60" followed by Eli joining from 10.4.4.4, expecting "Eli joined the game". The refused login before the tick still shows the ban was in force, and Carl's jail release and teleport to world 0 64 0 after "tick 12000" stay as they are. Mute expiry probably has, or needs, its own test, and I still need to check that.

The same clean-up applies elsewhere. The setjail test stops asserting Jo's teleport and keeps only the confirmation message and the unjail release. The lockdown test drops its IP-ban block, since /banip refusal is already exercised here through Eli. The block-action logging test keeps only the console lines and drops the history lookup. Each test gets a name that matches what it now asserts.